Several varargs calls in the utility code still pass explicit empty arrays or wrap their arguments in hand-built arrays. Examples are `new String[0]` for the overloads that take excluded names and `new Class[] { String.class }` for reflection lookups. The same happens in the message box helpers with `new ButtonType[0]`. This is noisy and hard to read. The calls should use plain varargs syntax and behave exactly as before.

The short overloads `getAllGetterValuesAsString(Object)` and `getAllFieldValuesAsString(Object)` delegate with a depth of 10 and an explicit `new String[0]`. `addSoftwareLibrary` wraps `String.class` in a `Class[]` for `getDeclaredMethod` and the path in an `Object[]` for `invoke`. Both of those methods take varargs, and so does the array parameter of the three-argument overloads, going by how they are called. The compiler builds the same arrays for us, so the explicit ones add nothing. I'll drop them. The `Alert` constructions in the message box class get the same treatment.

Edge cases: calling `getAllGetterValuesAsString(object, 10)` must not become ambiguous. It has to resolve to the varargs overload and not to some other two-argument overload. I need to check the overload set for that. The invoke call passes a single String, so it can't be taken as the Object[] itself, and the call stays unambiguous. For Alert, the two-argument `Alert(AlertType, String)` is probably just the varargs constructor with nothing passed, which gives the same default buttons. A test should check that the getter/field strings and message box buttons come out the same as before.